Tapping Settings in the bottom bar of the edit-leave-request screen lands the user on the plain home screen instead of the settings drawer. Settings should open the settings drawer, matching what the bottom bar does for its other items.

Right now onBottomMenuClick restarts HomeScreen with CLEAR_TOP and CLEAR_TASK flags and a "screen" extra. Home and settings both pass 0, services passes 1 and notifications 2. HomeScreen therefore cannot tell a settings tap from a home tap, so the user just sees home. The doc comment even records that home and settings share 0. I'll have the settings listener pass 3. I'm assuming HomeScreen reads 3 as "open the settings drawer"; that side needs a check. I'll also update the comment to list 0 home, 1 services, 2 notifications and 3 settings. Other screens with the same bottom bar probably have the same mapping and are worth a look.

A test should open EditLeaveRequest with the extras a history-row edit button supplies and click rl_menu_settings. It then starts the resulting HomeScreen intent and confirms the drawer on drawerLayout opens at GravityCompat.START. The drawer animates in, so the test has to draw frames while it idles until the drawer is open and the user's name is filled in.